Our instrumented UI tests drive the app through several unrelated helper classes. Sound checks go through one class in some suites and another in others. Finger gestures go through yet another. Small helpers such as "is this view shown" or "drop a letter and check it springs back" are copied into individual test files. The shapes word game also repeats the same "find the matching empty hole for this letter" loop by hand. I want every test suite to reach these helpers through a single place under consistent names, so new tests stay short and the suites cannot drift apart.

Right now the shapes tests check audio with Sound.played. They drag with Finger.drop, Finger.hold and Finger.lift, and they already use App for everything else: App.view, App.tap, App.idle, App.key. The jobs and alphabet suites instead ask Child.heard and call Child.drop and Child.spell. The body suite uses Sound and Finger like the shapes suite. So one question, "did this player start", has two spellings depending on which file you are in. On top of that, JobsTest and AlphabetTest each keep their own shown helper. AlphabetTest also has a dropBack helper that JobsTest re-implements inline, with its own left/top bookkeeping around Child.drop.

The root cause is only that the helpers grew in separate classes. None of them is wrong on its own. The cost is that a reader has to know three helper classes, and copies of the same helper can diverge. App is the obvious home because every test already goes through it to open activities, tap, idle and look up views. Keeping Sound, Finger and Child and adding aliases would leave the split in place, so I am moving the calls themselves. The new names are App.heard, App.drop/hold/lift, App.spell, App.dropBack and a static App.shown that suites can import.

In ShapesTest the word game finds a letter's target hole with an inline loop. The loop starts at zero and advances while the fade letter is hidden or its tag differs from the drag letter's tag. I want that as App.hole(drag, fades) so it reads as one step. The loop has no upper bound: if no visible fade letter carries the tag, it runs off the end of the array. For now the helper should keep the same rule, "first visible fade letter with an equal tag", rather than quietly change what counts as a match. Whether it should fail more clearly on a miss is worth a look while I'm in there.

The special case for "c" in "circle" must keep its exact order. First it is dropped on fadeletter[3] and must return to its original left. Then it is held over its real hole, where the insert sound must have played and the letter's own drag sound must no longer be playing. Only then is it lifted. Switching to App.hold and App.lift must not fold hold and lift into a single drop. Otherwise the check that _lettermove stopped while still held loses its meaning.

The combined assertion in the shapes game, that both the shape-text sound and the correct sound were heard after a tap, simply becomes two App.heard calls. BodyTest, JobsTest and AlphabetTest get the same treatment. That means replacing their Sound, Finger and Child calls, dropping their own shown and dropBack copies, and importing App.shown. Once nothing references Sound, Finger or Child, those classes can probably go. I still need to check the suites that aren't part of this pass before deleting anything.

No app behaviour changes here, so the tests themselves are the check. Every suite should pass with the same assertions as before. That only holds if App.heard answers exactly as the old played/heard did, and if App.drop produces the same motion the old drop did.